FileManager leaves file input streams open in several places: after reading a campaign stream, after reading cut data, and after a stream copy where only the output stream is closed. Over time this leaks file handles. Every stream should be closed once it has been used, on both the success and the error paths.

In the campaign reader, the method opens an inputStream, hands it to readCampaignInputStream and returns the result without closing it. The cut-data reader builds a FileInputStream, passes it to Persister().read, and says in a comment that the stream is never closed. In the copy routine, the cleanup block closes ostream but never closes istream. Each of these holds a file descriptor until garbage collection gets to it, which probably matters on a device that does many reads.

I'll wrap each read in try/finally so the close runs even when parsing throws. For the campaign path I'll catch and print any IOException from close, because that method does not declare it. The cut-data path already sits inside a try with several catches, so I'll let close() throw into those and keep the rule that every failure returns null; the stale comment gets updated. In the copy routine I'll give istream its own try/catch, separate from the ostream close, so that a failure closing one stream does not skip the other. A test should check that the file can be deleted or reopened after each read, including after a parse failure.